On the product catalog's filter screen, pressing "Сбросить" clears the chosen producer on screen. Leaving with back, whether the system back or the bar's arrow, throws that away and brings back the old filtered list. Only the find button hands the current choice back to the catalog. Back should also return what the screen now holds, so a reset followed by back shows the full, unfiltered list again.

Today `FilterMainScreenFragment` only hands its values back when the find button calls the view model's `returnResult`. Back, whether the system key or the toolbar arrow, just pops the screen. The catalog then keeps whatever filter it had before. A user who resets and backs out still sees the list narrowed to one producer. The fix I prefer is to override `onBackPressed` in the fragment so it calls `viewModel.returnResult()`, the same path the find button uses. I would rather not give back a separate "reset" result, because one path keeps both exits in step. I need to check that the toolbar arrow goes through this override and not some other path. I also need to check that `returnResult` itself navigates back, so back does not do nothing at all.

There is also a recomposition quirk. The restart lambda of `ProductFilterContent` currently calls the inner `Content` rather than `ProductFilterMainScreen` itself. A restart could then skip the screen's outer setup, so a reset might not redraw the chips. I'll point the restart at `ProductFilterMainScreen`.

The test extends the existing catalog flow in `CatalogJobsTest`. Before filtering, it records the unfiltered item ids from `itemsFlow`. After the producer filter leaves only `p3`, it reopens the filter screen, checks that "Озон" is shown, and clicks "Сбросить". It then waits until no compose text contains "Озон", presses back through `onBackPressedDispatcher`, and waits until the ids again equal the recorded full list. This needs `composeTexts` imported.